On the auth screen, the contract photo IDs get out of step with the photos they belong to. IDs are stored in whatever order the upload replies arrive, and re-picking photos uploads the earlier ones again. As a result, deleting a photo can remove the wrong ID, and the ID list that gets submitted can be wrong. Each reply needs to be matched to the photo it belongs to.

Today UploadInfoBean only carries canshuIcon and edit back from MallRequest.uploadImage. The index argument that uploadImage already receives never reaches the reply. So MyAuthActivity has no way to tell which contract photo a reply is for, and it just appends IDs in arrival order. onEventDelBean removes entries from uploadedIds by the contractPaths index, which breaks as soon as uploads finish out of order or one of them fails. I'll add an int index to the bean with a getter and setter and have uploadImage set it. It defaults to -1 so that callers which have no list position can be told apart.

On the activity side, uploadedIds gets an empty slot for each new path, and the reply fills slot getIndex(). Paths that are already in the list are skipped instead of being uploaded again. Each index gets its own compress file, so concurrent compressions don't overwrite each other. When the IDs are joined, empty slots (failed uploads) are left out. A test should complete uploads out of order and then delete one photo.